When the energy negative customer request fails, for example because the configured CHARSET is unknown or some other error happens while handling the response, the exception is swallowed and no callback fires. Nothing is recorded, so the failure is invisible. Failures should at least leave a log entry with the exception.

Right now the callback decodes the response buffer using the CHARSET value from ConfigStore and parses it into DefaultResults. Any exception along the way ends in one of two catch blocks: one for UnsupportedEncodingException and a general one for Exception. Both blocks are empty. The inline comment itself says an unknown charset is caught silently and that no callback fires. From the outside the request just seems to hang, and debugging it gives nothing to go on.

The smallest fix that keeps the current flow is to log inside each catch with Log.e, tag it EnergyNegativeCustRequest, give each a short separate message, and pass the throwable so the stack trace is kept. I'm not adding error-callback behaviour here, because how callers expect failures to be reported probably needs a separate look. So no callback still fires on failure. I'll also update the comment so it says the exception is logged rather than caught silently. A test should set a bogus CHARSET and check that an error is logged with the exception and that no callback fires.